When an exam review succeeds, the code re-runs the whole app startup routine on the IO dispatcher instead of just tidying up what the exam left behind. That is heavier than it needs to be and may have side effects. After a successful review, only the exam's photos should be cleared.

In `examReview`, once the review succeeds, the code stores it in `exam.value`, calls `onDone(review)`, clears `answers`, and then calls `StartupLaunch(context)` on `Dispatchers.IO`. Using a startup routine as cleanup is a mismatch. Whatever else `StartupLaunch` does runs again after every review, and that probably includes work that belongs to app launch only. What the exam flow actually needs is to remove the photos taken for this exam. I will call a dedicated `ExamUiHelpers.clearExamPhotos(context)`, still on the IO dispatcher and still after `answers.clear()`.

Because the call stays inside the `try` block, a failed submission still skips the cleanup. That fits the comment about keeping answers for a retry, and the photos are kept along with them. `ExamUiHelpers` needs to exist with that function, and I should check whether `StartupLaunch` is still used elsewhere. The new `gestures.DragListener` import is unrelated to this path. A test should pin down two things: photos are deleted after a successful review and kept when the review throws.